Moving a time-point item into another folder should relocate only that point item and its recorded points. A time-interval item with the same label must stay in its current folder, along with its records. Without this, unrelated data can end up in the wrong folder.

Items are keyed by folder and label, and also carry a type. Point items appear to be type 0 and interval items type 1. Recorded points carry a state column, and the test expects the plain point record to have state 0 and the interval's record state 1. If the move logic matches items and points by label alone, moving "car" from the points view could also drag the same-labelled interval item and its start record into the destination folder. I still need to check whether the move query filters by type, or by state in the record database.

The test builds that collision on purpose. It creates a folder "garage" and a point item "car" recorded at 2021-05-01 09:00. It then switches to intervals, creates an interval "car", and rewrites its start to 10:00. Back in the points view it moves "car" to garage. The assertions check two things: the items table holds garage with type 0 and the current folder with type 1, and the 2021 record database's points table holds garage with state 0 and the current folder with state 1. Ordering by type and state keeps the results deterministic.